When the player taps a free tile on the map before any earlier walk has set the walk cursor, the tap should find a path to that tile and start walking. Today a first tap does not reliably produce a path. A regression test should guard this.

In the world screen's touch handling, the minimap tap check reads cursor.col and cursor.row without checking whether cursor is set. Before any walk has placed the walk cursor, cursor is probably null, so touch handling fails on a first tap. The moveMarker field is also never initialised. A tap that should ask for a path can therefore fail before it gets there. I plan to guard the minimap check with cursor != null and to create moveMarker when the field is declared. Adding lazy checks at every place that uses moveMarker would be more work.

The test places the player at (0, 1) and allocates the search buffers the way the world intro does. It clears gameScreen.target and player.path, then releases the pointer at pixel (2*16+8, 16+8) and calls handleTouch. The frame loop may clear the release before the screen reads it, so the test repeats the release up to five times. It then asserts that player.path is not null. The 60-second timeout catches a pathfinder that never finishes.